Sorting the word list can overflow the stack. This happens on large inputs that are already sorted, or that contain many values the collator treats as equal, such as words differing only in accents or case. Sorting should handle these inputs without crashing, keep its current ordering rules, and not slow down noticeably on ordinary data.

The current serad is a recursive quicksort. It always takes the element at l as the pivot and moves smaller items into the block ending at b. It then recurses on both sides. On an already sorted list the first element is the minimum, so every split is maximally lopsided and recursion depth grows with the number of words. The existing comment admits the same thing happens when many values compare equal under Collator.PRIMARY. Each level also builds up the collator call again, so a deep stack is costly.

I will swap the middle element into l before partitioning, which fixes the sorted case. I will also turn the outer if into a while: recurse only into the smaller side and loop on the larger one. That bounds the depth to about log2 of the word count, even when the split is poor because of equal keys. A three-way partition would also handle duplicates, but it means rewriting every comparison in the switch. The new bounds, l to b-1 and b+1 to p, exclude the pivot, which the old l to b call included. Tests should sort a large sorted list, and a large list of accent- or case-only variants, and check both finish with the correct order.